The repository factories in this package, FuelHistoryRepository_Factory among them, are typed against an unclear ValueSupplier type instead of the standard javax.inject.Provider that Dagger's Factory contract is built on. That mismatch means the factories don't line up with what the Dagger component hands them. Bring them onto the standard provider type so they fit the injection graph, with behaviour unchanged.

FuelHistoryRepository_Factory implements dagger.internal.Factory, but it holds, accepts and passes around a ValueSupplier<Application>. That type comes from an unclearly named package, and its get() is labelled as an override of ValueSupplier. Dagger's Factory probably extends javax.inject.Provider, so the factory's own get() really overrides Provider.get(). The field, the constructor, create() and the static provideInstance() should all take Provider<Application>, which is what a Dagger component would pass. The simplest correct fix is to swap the import and those four type references and relabel the override comment. Keeping ValueSupplier and adapting it would leave two parallel abstractions for the same thing.

Behaviour must not move. get() still delegates to provideInstance, which reads the Application from the provider on every call and builds a fresh FuelHistoryRepository. create() still only stores the provider, and no scoping is added. Gen2Migrate, FuelInfo, FuelManagement, GigyaInformation and IceRidingLogInfo factories get the identical edit. Other factories probably need the same treatment, and every caller of create() or provideInstance() needs checking so none still passes a ValueSupplier. A test should build the factory from a Provider returning a stub Application, call get() twice, and assert two distinct instances, with the provider consulted each time.